There are two problems in the workout screens. First, in the HIIT no-equipment routines, the exercise screen for the ninth exercise shows another exercise's name. The description, GIF and video on that screen all belong to exercise nine, but the title does not. Second, the Tabata "Mix" tab does not list the ten Tabata routines in order, and some rows do nothing when tapped.

The ninth screen should show the ninth name, as the routine overview does. The Mix tab should list the ten Tabata routines, and every row, including the tenth, should open its routine's dialog. Both fixes need tests that keep them from regressing.

WorkoutFamiliesTest already walks each family through a real path. It opens the family's tabs, picks a routine dialog, follows it to the overview, and then runToFinish clicks "continuar". That helper idles past the countdown and advances the host's players until the expected fragment is in content_main. Today runToFinish only asserts that the fragment shows and returns nothing. For the title bug I need the fragment itself, so that I can read its title view. The smallest change is to make runToFinish return the fragment it found and to update its doc comment. The existing callers keep working because they simply ignore the result. I prefer this to writing a second near-copy of the loop.

The cause of the first bug is in WorkoutTimerFragment2. For each of the ten HIIT no-equipment entries, titleText reads the tenth or fifteenth title field of the Act0xHN class. descText, gifUrl and videoUrl already read the ninth fields. The fix is to point titleText at each entry's ninth title field. The field names differ per entry (exerciseTitle09, exerciseName09, exerciseTitle9, exercise9Title, title9, title09), so each branch has to be checked by hand rather than by pattern.

The first test uses entry one. It opens family 1 on tab 0, chooses coachTime in the first routine dialog, and follows to Act01HN. It reads text09 from the overview and runs to WorkoutTimerFragment2 hosted by the TelraVan Ent01 ActFrags class. Then it compares that string with the fragment's titulo. I compare against the overview's own text rather than a hardcoded string, so the test says exactly what the user sees: the ninth name listed is the ninth name shown. It also survives translation changes. I write out the host class fully qualified, because an ActFrags import would be ambiguous among the families.

For the Mix tab, WorkoutAdapter currently takes its items from app.exercises2.WorkoutItem. Its getItemCount returns the size of PREMIUM_ITEMS, which the comment says is 18, and onItemClick does nothing from position 10 up. So the tab shows rows that are not the Tabata routines, and some of them are dead. The adapter should use the catalog WorkoutItem lists. These are trialItems for the unpaid list and subscriberItems for the paid one, and the lists are 10 long. The icon loads switch to the equipment-image getters, and the stale "10 and up" note goes away. The comment about keeping both lists the same length still matters: position indexes both lists, and a shorter subscriber list would throw IndexOutOfBoundsException.

The second test opens family 2 on tab 2. It checks that the adapter has exactly 10 items and that row 0's name is quarotia_01. It then scrolls to position 9 and lays out the list, so the view holder exists before the click. It clicks that row, picks coachTime in the resulting dialog, and expects Act10TMix to start. The last rows are premium, so the test has to put the app into the subscribed state first. Otherwise the tap leads elsewhere, and the test would not be testing the routine mapping. Row ten is the case worth pinning, because it is the tail index, just below the positions that used to fall through.

Alongside this, TelraVanFragment's muscle-group rows show a generic numbered label. They should show the title each group's own screen sets, so those rows need the matching musculo strings. That part has no test here, but it is worth checking by hand.